The business-license OCR screen's `initViews` explicitly casts every `findView` result to `ImageView?` or `EditText?`. The casts are redundant because the fields already declare those types, and they add compiler warnings and noise. The same cleanup is wanted across the other OCR and binding fragments.

Right now `initViews` assigns `licenseImageView`, `entNameEdit`, `licenseNoEdit` and `addressEdit` from `findView(...)` with an explicit `as ImageView?` or `as EditText?` on each call. `findView` is probably generic over the view type. If so, the nullable field types already let the compiler infer the type argument, and the casts add nothing but "no cast needed" warnings. Dropping them keeps the same views bound and leaves the click listener on the image untouched. I should still confirm `findView`'s signature, because if it returns a plain `View?` the assignments won't compile.

I'm sweeping similar spots elsewhere: the bank-card and personal-binding fragments, a redundant `as String?` after an `is String` check, and a needless `toInt()` on a smart-cast Int. One case needs care. Where the result goes into an untyped local, such as `typeGroup` in the bank-card fragment, there is nothing to infer from, so that cast stays. No behaviour changes. The check is that it compiles cleanly and the OCR screen still finds its views and responds to taps.